The image loader that wraps our Glide requests is very hard to read. Every request sets its disk cache strategy, placeholder, error drawable, listener and circle crop through one-letter calls. Because of this, nobody can tell at a glance which resource id is the placeholder and which is the error image, or how the callback listener gets attached. The request builder it relies on now uses Glide's descriptive method names, so the loader also has to use them. Every load path should keep exactly the same behaviour and should clearly read as what it does.

Most public methods in GlideImageLoader2 build a request through GlideManagers and chain calls that say nothing about themselves. DiskCacheStrategy.e picks the cache strategy. Then come b(placeholderImageId) and a(placeholderImageId), and in loadWithCallback also b(new DrawableListener(...)). In buildPlaceholderOptions a RequestOptions is built with b(placeholderImageId).a(fallbackImageId), and buildTransformOptions adds the CircleCropTransformation through a(...). The names are unclear. The overloads are separated only by argument type, so b(int) and b(RequestListener) look alike even though they do unrelated things.

The request builder now overrides these under their real names: placeholder(int), error(int), addListener(RequestListener), onlyRetrieveFromCache, centerInside, fitCenter and so on. Once that is the case, the loader's one-letter calls no longer resolve to the intended overrides. So the loader has to change with it. Otherwise it will not compile, or it falls through to some other method. I am mapping b(int) to placeholder, a(int) to error, a(Transformation) on RequestOptions to transform, and the cache constant e to DiskCacheStrategy.AUTOMATIC. That last mapping is the one I most want to confirm against the cache strategy enum, because nothing in this file says what e stood for.

The listener call needs the most care. The builder keeps addListener separate from listener, and its comment says loadWithCallback attaches its DrawableListener through that one. listener replaces any existing listeners, while addListener appends. So loadWithCallback must call addListener to keep whatever other listeners the request already carries. Calling listener would quietly drop them.

I am keeping this to a direct one-for-one rename rather than restructuring. The file suggests another route: several methods repeat placeholder plus error with the same id, and these could all go through apply(buildPlaceholderOptions(...)). That would change how options merge and in what order, for example relative to transition and override. It does not belong in a readability fix. So the call order stays as it is, and so do the arguments, including the oddities. The fragment circle-crop path still passes imageViewId as both placeholder and fallback. loadWithCallback still uses errorImageId for both the placeholder and the error. In load(Context, int, ImageView) the resource id is still boxed to Integer so that the load(Integer) overload is chosen. The crossFade(200) transition and the override(targetImageSize.getWidth(), targetImageSize.getHeight()) call are untouched.

Other files probably call the same one-letter methods too: other loaders, a generated RequestOptions subclass, perhaps the module class. Those still need a look so that every call site matches the renamed builder. I should also check that each override in GlideRequestBuilder still returns GlideRequestBuilder, so the chains in this file stay typed through into(imageView).

A test should pin down the behaviour, not the names. For each load variant it should check that the request carries the expected placeholder and error ids and the automatic disk cache strategy. For the circle variants it should check that a CircleCropTransformation is present, and for the sized variant that the override width and height come from targetImageSize. For loadWithCallback, it should show that the DrawableListener fires on success and on failure while a previously added listener still fires too. That is the case that would catch addListener being mixed up with listener.